The click-handling code no longer builds now that the settings-page types have been renamed and reorganised. The shared view-holder base class has moved to another package, and the setting data now exposes its choice list under a different name. The radio-option click path must compile again and behave as before.

Right now ClickHandler imports BaseViewHolder from the setting.viewholder package. For a radio option it casts primary to NXSettingData?, takes the extras of the chosen entry from it.choiceDetails()?.get(position), and passes that value, or null, as the third argument to the RadioSettingHolder listener's onItemClick. The settings model and view-holder layer are being reshaped across the project. In MoreFragment, for example, onSettingClick becomes onItemClick, getSettingItems becomes getSettingData, and the NXSettingViewData constructor takes extras. So both references in this file are now stale.

I only point the import at com.callalin.tfdc.ui.base.BaseViewHolder and read it.choiceList?.get(position)?.extras. The null handling stays as it is. A null setting or a null lookup still hands null to the listener, which the comment promises. I probably need to confirm that choiceList is indexable by position and that its elements still carry extras. A test should check that a radio click forwards the chosen option's extras, and that a null setting gives null.